When split-APK downloads fail repeatedly with reason 20003 or 20004, the fallback to the universal APK does not take effect. The universal download gets cancelled right after it starts, so the upgrade never completes. The fallback should start and run to completion.

Once the retry limit is reached and the failure reason is 20003 or 20004, the handler starts the universal download with startUniversalDownload() and then calls stopDownload() to cancel the remaining split tasks. The existing comment says stopDownload sets AbstractUpgradeHandler.initialized, which silences later notify calls from this instance. It probably also goes through cancelTasks, and that would cancel every task this downloader holds, including the universal one that was just queued. So the fallback kills itself. I'll confirm in cancelTasks that it really does sweep the universal task.

The smallest fix is to swap the order: stop first, then start the universal download. That way the cancellation only hits the split tasks. I considered excluding the universal task inside cancelTasks, but that spreads special cases into shared cleanup code. I'll update the comment to record that the order matters. A test should drive failures with reason 20003 or 20004 up to the retry limit, then assert that the universal task is still active and that its completion callback reaches the listener.